The model that holds the service-category counts from the server stores them in fields named for paging and social stats: total, pageSize, pageNo, likeCount, status, level, score and so on. None of these names says what the value really is. Anyone reading the parser or the service screen has to trace JSON keys by hand to learn that "pageNo" is the beauty-vendor count or "level" is the spray-vendor count. Each count should be reachable under a name that says which vendor type it counts. What is parsed and shown on the service screen must not change.

Feed today has ten int fields plus the items list, and every one carries a borrowed name. The response parser fills them from vendor-count keys. WashVendorCount goes into total, BaoyangVendorCount into pageSize, MeirongVendorCount into pageNo, WeixiuVendorCount into likeCount and GaizhuangVendorCount into commentCount. TireVendorCount goes into shareCount, S4VendorCount into viewCount, RefuelStationCount into status and BanPenVendorCount into level. The last field, score, is probably filled with the agent-vendor count further down the same method. ServiceFragment then reads these back into nine count views, and the order is not the field order. View 2 takes getPageNo (beauty), view 3 takes getPageSize (maintain), view 4 takes getCommentCount (refitting) and view 5 takes getLikeCount (repair). Nothing breaks. The code is just very easy to misread, and one swap would go unnoticed.

The fix I want is a plain rename inside Feed. Each field and its accessor pair takes the name of what it holds: washVendorCount, maintainVendorCount, beautyVendorCount, repairVendorCount, refittingVendorCount, tireVendorCount, s4VendorCount, refuelStationCount, sprayVendorCount and agentVendorCount. I keep the ten separate int fields. I could fold them into a map keyed by the JSON name, or into an array indexed by view. That would shrink the class, but it would lose compile-time checks and make the fragment's wiring harder to read. Named accessors keep the mistakes visible. I also keep the existing shape of the class. viewCount has only a setter today, so s4VendorCount gets only a setter too, and the fragment does not read it. Adding a getter no caller uses is not part of this task.

Behaviour must stay the same, so I have to carry each JSON key to its new name exactly. The fragment's view-to-count assignment must also survive the rename. View 2 must still show beauty and view 3 maintain, even though the new field order lists maintain before beauty. View 4 must stay refitting, view 5 repair, view 7 agent, view 8 refuel and view 9 spray. That non-sequential mapping is where a careless rename would quietly swap two counters on screen.

The same misuse of paging names shows up elsewhere, so I'll fix it in the same pass. PageResult's pageNo actually holds a per-page record count such as UserOrderCnt, MessageCnt or RecordCount, and its pageSize holds TotalPage. Gallery and Page have similar borrowed names. In the article loop, setUrl gets the Id, setTitle the LinkUrl and so on. Every call site of these setters and getters in the parser, and any reader of them, has to move together. I still need to search the rest of the project for other callers of the old Feed accessors, and of the PageResult, Gallery and Page accessors, so nothing is left calling a method that no longer exists.

A test should feed the parser a JSON object with a distinct value for each vendor-count key. It should then check that each value comes back from the getter whose name matches that key. For the fragment, a check that each count view shows the same JSON key as before would pin the view assignment. Similar parser checks for PageResult, covering UserOrderCnt, TotalPage and TotalRecord, would guard the paging renames.